The headless generation tests cover other devices but never an RL78 device. Nothing checks that a .scfg for the RL78/G24 (R7F101GLGxxFB) is accepted and that the general files are written under src/smc_gen/general. We want a test that runs the headless generator on an RL78/G24 configuration. It should confirm that the device is supported and that the general driver files come out with the expected content for the LLVM for RL78 tool chain.

HeadlessGenerationTest already runs startHeadless against copied .scfg files and reads the generated buildinfo.ipcf. But no RL78 device goes through that path. The RL78/G24 device comes from the 062_rl78g24 registration, and RL78G24CodeGenerator in 250_code writes its general files. If either link breaks, the CLI probably prints "Device in scfg file is not supported" and writes nothing, and no test would notice. I'll add a test that copies src/test/resources/rl78g24.scfg into the temp dir, runs the generator with -scfg, and asserts that the unsupported-device message is absent. I pass the output as the assertion message so a failure shows the real log. That resource file still needs a look, to make sure its device is R7F101GLGxxFB and its tool chain is the LLVM one (101).

I'll check file contents, not just that the files exist, since an empty template would still create them. r_cg_macrodriver.h should carry the device in its header. r_cg_systeminit.c should define R_Systeminit. r_smc_entry.h should include r_cg_macrodriver.h. For the tool-chain-specific output, r_cg_vect_table.c should map an unbound vector to r_undefined_interrupt, exercising G24GeneralCBodyCode's vector tags. I'll match the exact indented line with its trailing newline so a wrong format fails. r_cg_interrupt_handlers.h should declare that handler. Only the test file changes.